The export screen's observer calls null-check helpers with unclear short names (Intrinsics.e, Intrinsics.d). They should use the standard, readable Kotlin runtime null-check methods so the code is clear, builds against the normal library, and behaves exactly as before.

When the export format changes, ExportFormatObserver casts the value to Bitmap.CompressFormat and builds an "export type = …" message. It passes that message to Intrinsics.e. If DebugLog.enabled is set, it then takes stack frame 3 of the current thread and formats a "(%s:%d)" tag from its file name and line number. It checks the thread and the formatted tag with Intrinsics.d and logs through Log.d. Going by their labels, e is the check on a parameter and d is the check on an expression value. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the label strings as they are. I could drop the checks, since string concatenation never yields null. I keep them so the behaviour stays identical and the change is only a rename.

The stack index, the tag format and the debug-only guard all stay the same. Sibling classes need the same renaming, and probably public accessors in place of field access such as the lifecycle. A test should set DebugLog.enabled both on and off. With it on, one Log.d call should appear with the "(file:line)" tag. With it off, nothing should be logged, and no exception should occur in either case.